Registering has a few rough edges. When AMap cannot locate the phone, the province field shows "定位失败", and step two accepts that text as the province instead of asking the user to locate first. If the register request gets no reply, or the server answers with an error and no body, the progress dialog on step two stays up for good. The login on step three has the same problem. Leaving step two while it is still locating lets the location client write into a screen that is already closed. Each of these should end cleanly, and tests should keep it that way.

Today step two checks the province field only for emptiness once spaces are stripped, and sends that same stripped text as provinceName. When AMap fails, the listener writes the failed-location string into that field, so the empty check passes and "定位失败" goes to the server as a province. I want the failed-location text to count as not located, the same as a blank field, so the user gets "请先定位所在省份". I can check this inside the existing locating-failure test. It already waits until the field reads "定位失败". From there I fill the form, expect exactly one more toast, and expect its text to be that prompt.

The dialog is the second problem. Step two opens a progress dialog before the request goes out. The only code that closes it is in the path that parses a CommonBean. In onFailure it just shows the network-error toast. In the "null" body branch it just shows the service-error toast. Both leave the dialog up. On step three the empty-username and empty-password branches and the "null" body branch behave the same way. The fix is to call cu.dismissDialog next to each of those toasts. Closing the dialog once, centrally, would be neater, but the callbacks are spread out and the success paths already handle it themselves, so a call beside each failure toast is the smallest change that stays clear.

To test "no reply", I install a default ProxySelector that sends every request to an HTTP proxy at 127.0.0.1 port 1. The connection is refused, so onFailure runs. The selector goes back in a finally block so other tests are not affected. For "server error", I make sure the server reaches the point where it fails. I put the phone into the stub store's registerVerified map with an expiry thirty minutes ahead, and I insert a null user record under "broken", which should make the stub fail with an error status and no body. That probably arrives as a null body, which JSON.toJSONString turns into "null". I then build step three with result "true" and that phone and password, and press its button. The broken record stays in place for that too, and is removed in a finally block.

A small helper, closes, asserts that the latest dialog from ShadowDialog is showing and then waits until it is not. The first assertion matters. Without it, a dialog that was never shown would pass the test without exercising anything. I use the phone number built from nanoTime so this test does not collide with records other tests leave in the shared store.

The third problem is locating. initLocation builds an AMap client, but onDestroy only unregisters the receiver, so the client keeps running after the screen closes. I want onDestroy to call locationClient.onDestroy alongside unregisterReceiver. The test walks the controller through pause, stop and destroy. It then advances the fake clock in 1000 ms steps, 300 times, sleeping briefly each time. A fresh client reports its failure after about two minutes of that clock, so this covers it with room to spare. At the end the province field should still be empty rather than showing the failure text.

The edge cases I care about: the failed-location text passes through the same strip as the empty check, so the comparison is against the stripped value. Each failure path should close the dialog exactly where its toast appears. The destroy test has to run long enough for a live client to have fired.